The cloud save-upload method in EnterGameViewModel has parameter names that no longer say what callers pass in. The names title, resourceId, thumbnailId, desc and note read as generic metadata, but callers actually supply a game name, an archive image, an archive path, a device and a core name. This makes callers easy to get wrong and the guard checks hard to follow. The parameters should carry names that match what they hold, with behaviour unchanged. A local array in the online host parsing code is also confusingly named and should be clearer.

Right now addArchive takes gameId, title, resourceId, thumbnailId, desc, slot and note. It returns early when resourceId or thumbnailId is empty or when archiveTime is 0. Otherwise it passes the values in that order to ApiService.getProjectApi().addArchive, along with gameUid, gameFileId and archiveTime. The values that actually come in are a game name, an image, a save path, a device string and an emulator core name, so the generic names hide what each argument is for. I'm renaming them in place to gameName, archiveImg, archivePath, device and coreName. I'm keeping the position and type of every parameter, so existing callers still compile and still send the same values to the same API slots. The early-return checks become checks on archiveImg and archivePath, which are the same two positional arguments as before. I'm updating the comment to say "upload paths" instead of "upload ids". The slot parameter is still what gets sent, not the slot field.

I'm leaving the order alone on purpose. Reordering to something that feels more natural would silently swap strings at call sites, because they are all Strings. The API method's own parameter names probably still use the old vocabulary and deserve a look, but that is a separate file.

Separately, in the host-list parsing, the local array named username holds the two halves of the split name, the username and the romId, so reusing the field's name is misleading. I'm calling it usernameParts. The split on an escaped pipe with limit -1 stays, so a name ending in "|" still gives an empty romId.

A test should check three things. An empty image or path, or archiveTime of 0, still skips the network call. A valid call forwards the arguments in the same order as before. Parsing "host|abc" still sets username "host" and romId "abc".